In the expense order screen, tapping the add-picture tile or the delete icon in the upload image grid does nothing. Tapping add should open the permission dialog so an image can be picked, and tapping delete should remove that image, matching the other screens that use the shared image grid.

ExpendOrderActivity registers child click ids R.id.iv_add_picture and R.id.iv_delete_picture on uploadImageAdapter and branches on them in setOnItemChildClickListener. The item layout the adapter inflates probably uses different view ids, so BaseQuickAdapter never binds a click to these views and neither branch runs. Other call sites are being moved to R.id.iv_upload_image_item_add for the add tile and R.id.iv_delete for the delete icon. That points to one shared item layout as the source of truth, so I match those ids rather than give this screen its own layout. I still need to check that this screen's adapter inflates that layout.

I only swap the ids. The add branch still calls showPermissionDialog. The delete branch still removes the entry at position from uploadImageList and refreshes the adapter. The ids passed to addChildClickViewIds must be the same ones the listener compares against, or clicks get wired but do nothing. A test should tap the add tile and expect the permission dialog. It should also tap delete on a middle image and confirm that item is removed and the grid refreshes.